The onClick handler in TowInputSureListener names its parameters wordEt, comicEt, leftTopLeft and similar, which do not match what this save-note dialog actually collects. Rename them so the code reads in terms of the dialog's real fields, without changing behaviour.

TowInputSureListener implements TowInputDialogView.onSureClickLinsenter and overrides onClick with two EditTexts and six Ints. Today those are called wordEt, comicEt, leftTopLeft, leftTopTop, leftBottomLeft, leftBottomTop, rightTopLeft and rightTopTop. The two text fields hold the two class names, class1 and class2. Both are trimmed, so a name made only of whitespace fails the TextUtils.isEmpty check and produces a Toast. The current names say nothing about this: they read like a word/comic pair and corner coordinates, not note-saving inputs. I rename them to chapterEt, sectionEt, selectField, selectColumn, selectLine, checkPartBracket, checkPartRectangle and checkPartDef2 so the body describes what it reads.

Kotlin overrides may use parameter names that differ from the interface, so I only change this override, and positional callers keep working. I still need to check for named-argument calls and to confirm that the new names match what the dialog passes in each position. The trim-and-empty logic stays the same, so existing tests of the blank-name Toast should pass unchanged.